Liking or unliking an online activity does not do what it should. Both calls send their request to the activity's own URL rather than to its like endpoint, so a like is never recorded and an unlike probably goes somewhere else entirely. Liking and unliking should affect only the like.

Right now `like(id)` POSTs with no parameters to `/v2/online/{id}`, and `unlike(id)` sends a DELETE to that same URL. POSTing to a resource's own path does not mean "like it". A DELETE there probably aims at the activity itself, not at the like. The real cause is that both methods build the wrong path. I'll add the `/like` suffix to both and leave everything else as it is: the null body, the reply not being read, and the ApiError/IOException signatures. I'll also update the comment in `like` so it says the request goes to the like path.

The pair has to stay symmetric. POST and DELETE on the same `/v2/online/{id}/like` URL make up the like sub-resource. Other callers of these paths, and any similar like/unlike code elsewhere, still need a look. A test should check the exact method and URL for each call: a POST to `/v2/online/{id}/like` and a DELETE to that same URL, never the bare activity URL.